The book information screen in BookInfosActivity no longer matches the presenter, view and sync-manager APIs it depends on. Other classes in the app have been moved over to renamed members. The presenter's file-details binding step, the view's "open as" layout field and the synchro manager's lookup of the DRM system for a book have all been renamed. This activity still calls the old names, so it falls out of step with the rest of the codebase. The screen should build and behave as before on the current names, both on first display and when the file details are refreshed.

BookInfosActivity sets up the book details screen. It resolves a DrmSystem for the displayed document through the LibraryDataManager's synchroManager. It builds a BookInfosPresenter and a BookInfosView, reads the view's "open as" row and separator, and asks the presenter to fill in file path, name, size and the compact flag. The same file-info binding also runs again from a switch branch that handles cases 1 and 2. That second call sits behind BookInfosActivity.this.presenter and BookInfosActivity.this.viewState.

The trouble is naming drift. Neighbouring code already uses the newer vocabulary. NetworkService gets a DRM system with systemFor(infos.getDrm()), and other view holders have moved to renamed types such as BookSharing and SelectionCallbacks. This activity still calls initFileInfos, forDrm and the openAs field. I plan to switch it to bindFileInfos, synchroManager.systemFor(...) and bookInfosView.openAsLayout. I could keep compatibility aliases with the old names on the presenter and view. That would leave two names for one thing, so renaming the call sites is cleaner.

There are two places that bind file info. The setup path and the switch branch for cases 1 and 2 both need the rename, with the same arguments in the same order. Otherwise one path breaks while the other still compiles. The arguments and the cast of viewState.document to BookInfos stay as they are. The openAsLayout field takes the place of openAs in the local findById next to openAsSeparator, so the visibility handling around it keeps the same semantics. I still need to check that BookInfosPresenter really exposes bindFileInfos with the same signature. I also need to confirm that BookInfosView declares openAsLayout as the layout that was formerly openAs, and that the synchro manager's systemFor returns a DrmSystem.

For testing, opening the info screen for a book should show the same file details as before, both on first load and after the branch that rebinds them. The "open as" row and its separator should keep the same visibility rules. A DRM-protected book should still pick up its DrmSystem and pass it into BookInfosView.